Users are now identified by their `userId` field, as the contact details screen already does with `ScheduleUser`. The office repository still reads `id`, both when creating a user location status and when matching locate results to schedules. Both should use the same identifier as the rest of the app, so statuses and results are tied to the right person.

Today `OfficeRepository` builds `CreateUserLocationStatusRequestMutation` with `user.id`. When it combines schedules with locate results, it keeps a result only where `schedule.user.id == userId` and emits null for every other user. The contact details code has already moved to `ScheduleUser` and reads `user.userId`. Keeping `id` here leaves this file on a different identifier, so it will probably fail to compile or key on the wrong value. I could add an `id` alias on the user model, but that would leave two names for one value. Switching both call sites to `userId` is simpler.

Nothing else in these paths changes. Results for other users still come out as null rather than being dropped, and any request failure still turns into ErrorUnknown. Other users of the old user type still need a look. A test should check two things: the mutation receives the user's `userId`, and only the schedule whose `user.userId` equals the requested id yields a non-null result.